The layout code uses a base type named `LayoutNode5` for the nodes that hold children: cell layouts, boxes, and whatever the story resolvers return from `createRenderer`. The trailing digit says nothing about what the type is. Anyone reading the size, flow, or keep-with-next logic has to look up the class to learn that it is the common container type. The type should have a descriptive name that says it is the container base for layout nodes. Every signature, local, cast and subclass should use that name, and layout behaviour must stay exactly the same.

In this file, `sizeOfNode`, `sizeOfSubtree` and `sizeOfGap` all take a `LayoutNode5`. The methods themselves only call container-level operations such as `getFlags` and `isChildless`, or downcast to `LayoutBox` when the flags equal 2. The problem is the name, not the logic. `LayoutNode5` hides the fact that this is the shared base that `CellLayout` extends and that `createRenderer` returns. I want to rename the type to `LayoutContainer` rather than add an interface or wrapper. An interface would leave two names for the same concept and would not help callers that cast owners to the base type.

The rename has to reach every use at once, or the code will not compile. That covers the class declaration itself and subclasses like `CellLayout`. It covers the overrides of `createRenderer` in `PartResolver` and `StoryLocator`, which must keep matching `StoryBase`. It covers the parameters of `FlowBounds.applyTo`, `FlowBounds.updateBlock`, `LayoutUtils.adjustRun`, `fixRun`, `adjustWrapped`, `isMovable` and `layoutBlock`, and of `LayoutEngine.computeBounds` and `layoutChildren`. It covers `LineBoxLayout.applyFlagged` and the cast on `blockBox.getOwner()` in `LayoutEngine`. Other places probably also mention the type, such as imports, javadoc references, reflection or serialized class names. I still need to search the project for them, because a string-based lookup would not break at compile time. In this file the long `throws` clauses stay as they are, and the flag-2 branch in `sizeOfNode` is not touched.

The edge cases stay the same: a null node in `sizeOfSubtree`, a childless node returning 0 from `sizeOfGap`, and the cast to `LayoutBox` when the flags equal 2. A test should pin down that `sizeOfNode` gives the same results as before for a type 2 box and for a non-type-2 node. It should also check that `sizeOfGap` still returns 0 for a childless node.